The heart-management commands /setHealth, /addHealth, /eliminate and /revive misbehave when the named player isn't online. Today, for example, "console /revive nobody" falls into the generic failure path and comes back with a confusing "must be a player" style report instead of being handled cleanly. A name that matches no one should simply do nothing. No message should go to anyone and no player's state should change, whoever issues the command. This matters because a mistyped name shouldn't look like a plugin fault.

Each of these commands resolves its target by name and then acts on it. When the lookup finds nobody, the code still carries on. At least for /revive, the failure ends in the catch-all that reports errors back to the sender, which is where the "must be a player" text in the old test comes from. The same gap probably exists in the other three commands, since they share the same pattern of resolving a name and then acting on it. The need is a plain guard: if the target resolves to no player, return before anything else runs. I prefer that to letting the exception reporter deal with it, because an unknown name is ordinary input, not a fault.

Where the guard sits matters. For /revive it has to come before the "isn't dead", self-revive and heart-cost checks, so Alice is neither charged nor messaged. For /eliminate it comes after the "specify a player" check, which still handles a missing argument. /setHealth still answers "an error occurred" for a value of 0, and the Bob listings still follow each unknown-name call, so the guard must leave existing targets untouched.

Tests should assert that an unknown name yields empty output for all four commands: from the console for each, and from a player as well for /revive. The assertListed lines after those calls confirm no state changed. The old test mixing "revive nobody" with exception reporting now contradicts this behaviour, so I drop it. Whether the NumberFormatException reporting for "/setHealth Bob x" still needs coverage somewhere else is something I still need to check.